Several comments in the progressed-chart code say the starting point is the birth Sun longitude. The code actually reads the chart's ascendant. Maintainers reading these comments get the wrong idea of what the 3-degrees-per-365.2462-days progression is measured from, which could lead to a wrong "fix". The comments should name the ascendant correctly.

In SharesRelation, the progressed longitude is computed with wrapValue((jd - birthDay) / 365.2462 * 3.0 + cd.baseLongitude, 360). The nearby comment says this starts from the birth sun longitude. In the second spot, a local named jd is set from cc.result.ascendant, yet its comment says it holds the sun longitude. The code is right and the comments are wrong. The fix is to change the comment wording only and leave the code alone. Renaming jd would make its meaning clearer, but that is a separate and riskier change. I should confirm that baseLongitude is filled from the ascendant before I change its wording. That is probably so, because the other callers read result.ascendant, but I need to check.

The same wrong wording appears in Strength, ChartTableFragment3, Dasha_Starting_Chart, AlpChartFragment2 and NumerologyNameFragment, so I will correct them together. ChartResult.cusps is also misleading, because it holds body longitudes and not house cusps, so it needs a note too. No behaviour changes, so there is nothing new to test.